The internal contact component exposes its contact-URL method under the odd name `requestContactURL2`, which does not match the public `Gamebase.requestContactURL` API it backs. The internal method should carry the same name as the public one, so the call path reads consistently and is easy to trace.

Right now `GamebaseContact` defines `requestContactURL2(configuration, callback)`, yet its own log line already prints "requestContactURL(...)". The suffix is unclear, and nothing suggests a second variant exists alongside it. The public static `Gamebase.requestContactURL` forwards straight to `getContact().requestContactURL2`. The coroutine-based path inside `GamebaseContact` also calls it through `suspendCoroutine`, and a comment there names it. I'll rename the method to `requestContactURL` and leave the signature and behaviour untouched. A deprecated alias would be unnecessary because the class is `internal`.

Every caller has to change together. That means the Java forwarder in `Gamebase`, the `suspendCoroutine` call, and the comment saying each path calls back exactly once. I should grep for any other references to `requestContactURL2`. No test pins new behaviour here. The build compiling, plus the public `requestContactURL` still delivering a URL or error through its callback, is enough.